In the historical sessions screen, the observer's parameter is called `sessionsResume` even though it holds the full `HistoricalSessionsList` being displayed. The misleading name makes the observer harder to read and maintain. The value should carry a name that matches what it is, with no change in how the screen behaves.

The `sessionsObserver` in `HistoricalSessionsFragment` gets a nullable `HistoricalSessionsList` in `onChanged`. When it is non-null and not empty, the observer hides the loading frame, works with the session history recycler, and builds a `SessionHistoryAdapter`. That adapter receives the list as `sessionHistoryList` and is also handed a `WorkoutDetailsNavigator` that holds the same list. The parameter is named `sessionsResume`, which suggests a summary rather than the list itself. Renaming it to `sessions` fixes that. The name is local to the override, so the null check, the emptiness check, the adapter argument and the navigator argument are the only places that need updating.

Nothing about behaviour changes, so existing tests for this screen should pass as they are. Only this file is changing. I still need to check whether other files use the old wording, for example in the view model or the navigator, and rename there too if they do. Otherwise the terminology stays inconsistent across the code. A reasonable check is that the screen still shows the loading state for null data and fills the list for non-empty data, exactly as before.